The ticket screen's binding class does not line up with the rest of the app. It takes its view ids from another library's resource class (com.amplifyframework.kotlin.R) instead of the app's own com.brabelio.R. It implements an interface, rfp, whose purpose is unclear. It also looks up child views through a local helper rather than the standard AndroidX view-binding support. The ticket binding should use the app's own resources and the standard view-binding contract and lookup, like the other layout bindings. Then code that works with any binding can use it, and its ids resolve against the right layout.

Today TicketBinding declares that it implements rfp. What that interface promises is unclear from the name. It imports R from com.amplifyframework.kotlin. Every view in its bind method is found through ViewFinder.findView(rootView, id), which covers the ad view, app bar, ticket text fields, buttons and layouts. Each lookup sits inside the labelled missingId block and breaks out on the first null. The one exception is contentRoot, which is not looked up at all but is the root view cast to CoordinatorLayout.

The R import is the most serious problem. The ids this class uses, such as R.id.ad_view, R.id.confirmationNumber and R.id.vprTopInstructions, belong to the app's ticket layout. Taking them from a third-party library's R class is at best fragile and at worst wrong. That class probably does not define them, or defines them with values that do not match the inflated layout. The fix is to import com.brabelio.R, which is where the app's own layout ids live.

The interface and the lookup helper share a second, less serious problem. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They include FeaturedMovieCardBinding, which currently implements RootViewBinding and calls ViewFinder.findChildViewById, and MovieSearchBinding, which also implements rfp. A new ItemShowRowBinding is written against the same API from the start. I could keep rfp and ViewFinder here and only fix the R import. That would leave this one class on a different contract and a different lookup from its neighbours, and any code that wants to treat bindings as one type would have to special-case it. Switching the implemented interface to ViewBinding and every lookup to ViewBindings.findChildViewById is a mechanical change, and it keeps the whole set consistent. I leave the structure of bind as it is: the missingId label, the null checks, and the cast for contentRoot.

The lookup semantics need checking. The old helper here is named findView, while the other file uses findChildViewById, so the two may not behave the same. If findView could match the root view itself and findChildViewById only searches below the root, a view whose id sits on the root would stop being found. The only root-level view in this class is contentRoot, and it is taken by casting rootView, so I expect no regression, but I should still compare the old helper against the layout. ViewBinding also requires a getRoot() method returning a View. I need to confirm that TicketBinding already provides one with that exact name and a compatible return type, since I cannot assume rfp declared the same method.

Other things need a look as well. Callers that refer to TicketBinding through rfp, or that pass it where an rfp is expected, have to be updated. Once every binding has moved over, rfp, RootViewBinding and the ViewFinder helper may have no users left. Whether to delete them depends on a project-wide search. The module also needs the androidx.viewbinding dependency available, which is probably already true given the sibling classes, but it is worth confirming.

A test should inflate the ticket layout, call bind, and check that every public field is non-null. It should also check that contentRoot is the same object as the root view. A second test should bind a view tree that lacks one required id and check that bind fails, and that the error names that id through the app's resources. That pins down both the resource class and the lookup behaviour.